The egg position arrays are named backwards. The one holding the horizontal coordinate, stored times 16, is called eggY, and the vertical one is called eggX. As a result, the egg drawing code needs comments warning that Y goes in the x argument. The names should match the axes so the rendering, physics, catch box and tests read naturally.

In the egg loop of GameRenderer, the code shifts game.eggY right by 4 into rowY and passes it as drawImage2's x argument. It passes game.eggX as rowX, the y argument, and a comment says Y is passed as x. So the field called eggY actually holds the horizontal position with four fractional bits, and eggX holds the vertical one. GameCanvas makes the same swap: the landing check compares eggX against 110, and the catch box tests eggY/16 against kittyX. The behaviour is correct. Only the names lie. I'll swap the field names everywhere rather than keep the old names and add more comments. In the renderer, the shifted value then becomes x and is passed as x, so the confusing comment goes away. Only the part saying 160 draws at 10 stays.

This has to be done in one sweep through GameCanvas. That covers the declarations and allocation, the flight update, the landing check, slot compaction, spawning at 1600/60, and the catch box. The tests that poke these arrays also change: the egg helper in PlayRulesTest takes x then y and shifts x, and GameOverTest sets the landed row on eggY. No numbers change, so the tests, with only these renames, should still pass and confirm nothing shifted visually or in collision.